The preferences helper claims to read and write String, Integer, Boolean, Float and Long values. As far as I can tell, the app only ever stores flags and text through it. The extra numeric branches are probably dead weight that must still be kept correct and documented. I want the helper narrowed to the Boolean and String values the app actually uses, with its doc comment saying exactly that.

Today the helper checks the default value's type on read and the value's type on write. It has branches for Boolean, Integer, Float and Long, and treats anything else as a String. On write, that fallback stores value.toString(), or null when the value is null. I plan to keep only the Boolean branch and the String fallback, and to update the class comment to name just Boolean or String. I am removing the numeric branches outright rather than leaving them as unused options, because a smaller type contract is easier to reason about. The same tidy-up is happening elsewhere: the key hasher now throws instead of falling back to hashCode, and a couple of broad round-trip tests are being dropped.

The edge case is what happens to a numeric value after this. On read, an Integer, Float or Long default would hit the (String) cast and throw ClassCastException. On write, the number would quietly be stored as its text. Before relying on this, I still need to check every caller and make sure none passes a number or reads a key that was earlier written with putInt, putFloat or putLong. A test should confirm that Boolean and String values round-trip and that a null write is stored as null.